The favourite (star) button in the exercise list misbehaves. After scrolling, a row can act as if it is already starred, or not, depending on which row last used its view. Tapping "eliminar" on the snackbar after adding a favourite can remove a different exercise if the list has moved, and afterwards the button's state does not match what is shown. Each exercise favourited should be undone exactly, and every row's star should reflect that row's saved state. Separately, the animated gif asset opened for each row is never closed, so resources pile up while scrolling.

Right now each ItemViewHolder keeps a `starred` flag, and the comment on it says it carries over when the holder is recycled. onBindViewHolder sets the button's background and its "filled"/"empty" tag from the row's saved favourite state, but it never touches `starred`. So a holder that was starred for one exercise and is then bound to another keeps the old flag. Whatever logic reads `starred` in the click listener then makes its choice from the wrong row. The fix is to set `holder.starred` in both branches of the favourites check in bind, next to the tag, so the flag always comes from the row's real state.

The undo action on the snackbar calls getAdapterPosition() again at the moment "eliminar" is tapped and removes `wordsList.get(position)`. By then the row may have moved, been rebound to another exercise, or be mid-update with position -1. That can remove the wrong word or throw. What the user wants to undo is the specific exercise their tap just added. So I'll capture that Word in a final local when the add happens, pass the same object to dbHandler.addWord, and have the undo call dbHandler.removeWord on it. I'd rather do this than add a position check inside the undo, because a valid position can still point at a different exercise. The undo also swaps the icon back to ic_add, but as far as I can tell it leaves the tag at "filled" and `starred` true. I'll reset the tag to "empty" and `starred` to false there so the holder agrees with the icon.

One edge case: if the holder has already been rebound to another row when undo fires, changing its icon, tag and flag affects that other row's display. The database removal is now correct regardless. Fixing the visual side fully would take a notify on the adapter, which I'm not taking on here. The first read of getAdapterPosition in the add path also still needs a look, given the comment about -1.

For the gif, `mContext.getAssets().open(...)` is passed straight into IOUtils.toByteArray, and nothing closes it. I'll hold the stream in a local initialised to null and close it in a finally with IOUtils.closeQuietly, which tolerates null when open itself fails. This needs the java.io.InputStream import. The existing behaviour stays: an IOException skips the animation and leaves the row in place.

Tests should check three things. First, binding a holder to a favourite row and then to a non-favourite row leaves `starred` false and the tag "empty". Second, adding a favourite, changing or scrolling the list, and then tapping undo removes exactly the exercise that was added and resets the tag and flag. Third, binding many rows does not leak asset streams.